Form view models set up CNIC and phone input handling through calls to `okhttp3.internal.http2.a_2.p` and `.v`. These names are unclear and sit under a third-party package path. The divorce certificate form and its sibling forms should call clearly named project utilities instead, with input behaviour unchanged.

In the constructor, DastakDivorceCertificateApplicationViewModel stores the binding, eKSync and saveServiceInvoke. It then calls `okhttp3.internal.http2.a_2.p` on etVisitorCnic and `a_2.v` on etApplicantPhone. Neither name says what it does. The package path suggests the networking library, but these are probably app-level input formatters. The sibling forms make the same calls: birth, death, marriage, BFC visitor, e-stamping, employee verification and tenant registration. E-stamping also uses `a_2.x` as a blank check and `a_2.g` to hide the keyboard.

I'll import pk.valletia.gov.dastak.utility.Helpers and call `addCnicFormatter` and `addPhoneFormatter` on the same two fields. This keeps each call one-to-one, so behaviour should stay the same. The other call sites move at the same time, so the old class can probably go once nothing references it; I still need to check that. A test should confirm the formatted lengths are unchanged, because e-stamping's validateForm checks CNIC length 15 and phone length 12 exactly.